The internal module manager no longer builds against the current loader and exception-handling APIs now that the library loader lives under the briretix package. It needs to work with the reworked library loader, exception handler and loader progress accessor. Load reporting to listeners must not change.

Today InternalModuleManagerImpl builds its InternalModuleLoader with a lambda that returns LibraryLoader.instance. On failure it hands the throwable to ExceptionThrower.instance.throwException, then sets errorMsg. In the finally block it calls notifyError with internalModuleLoader.progress. Those entry points are being reshaped elsewhere: the loader accessor, the exception handler and the progress read all change form. So I update only the call sites and leave the control flow alone. The loader stays behind a lambda, so it is still resolved when a load runs and not when the manager is built. The progress becomes a getter call, which suggests it is probably no longer exposed as a property.

The existing comments fix the behaviour I have to keep. The handler runs before errorMsg is set. If the handler throws, finally still reports the earlier message. notifyError fires on every path, with "load <name> suc" on success. Tests should pin down three things. On failure the handler is called once and listeners get the exception's message. On success listeners get the success message. A throwing handler still leads to notifyError, carrying the earlier message. I should also check that registering modules by name in ModuleManager agrees with how this class looks modules up.